In the chapter question list, a question with more than one answer should show the thumbnail of its first answer. Today the test only checks that some image of a given size loads, so a row showing the wrong answer or the full-size image would still pass.

Right now the chapter screen test waits on the first row's img_answer through waitImage with 48, which as far as I can tell only proves that a bitmap of some size showed up. Row 0's question has two answer thumbnails, so that check can't tell whether the adapter picked the first answer's thumbnail, the second one, or a full-size image. That is exactly the behaviour I want pinned down, and the fix to which image the row loads probably sits in the adapter.

I'd rather not compare sizes, which the two thumbnails probably share. Instead I want the test images to carry their identity, so the served fixture images are probably coloured from their file name's hashCode with full alpha. The test can then wait until a0 holds a BitmapDrawable whose pixel at (5, 5) equals 0xff000000 | "a1t.png".hashCode(). The fixture server and image generation probably need updating to match. The waitUntil is there because the image loads asynchronously. The no-answer and no-question placeholder checks on rows 2 and 3 stay as they are.